In UserStoriesFragment, the cached stale stories page is held as an untyped value. Anything can be stored there, and every read needs a cast or unchecked handling. The field should carry the real stories response type so the compiler checks how it is used.

Right now staleStoriesPage is declared as Any?. Whatever code fills it or reads it back gets no compile-time help, so a wrong value could be stored and only fail at runtime, probably at a cast. The page it caches is a stories fetch result, and GetStoriesResponse in com.garrilin.models.stories is the natural type for that. So I'll declare the field as GetStoriesResponse? and add the import next to the existing StoryResponse one. I'm keeping it nullable because a null value means "no stale page yet" and the field starts out null.

I still need to check every place that assigns or reads staleStoriesPage. Any casts to GetStoriesResponse become redundant, and any assignment of a different type will now fail to compile, which is the point. No behaviour should change. A test only needs to confirm that loading and restoring the stale page still works.